When j2jx cannot open its output file, it quietly returns from main with no message and no error status, so scripts and users think extraction succeeded. It should fail loudly with the reason. Also, passing -v currently gets rejected as an unknown option; it should be accepted.

Right now the whole extraction body in main sits in a try whose FileNotFoundException handler just returns. That skips the timing printout, but it also swallows the failure entirely: no message, and presumably a normal exit status. The comment above the try even documents this as "returns without printing the timing", which hides the real problem. I'll route the exception through FrjWorld.errorExit with the exception's message, the same path already used for the missing-SDB case, so failures look consistent. I'd rather not rethrow or print a stack trace, because errorExit is the established way this tool reports fatal input problems. I also need to update the comment.

For option parsing, 'v' currently falls into the default branch and is treated as an unknown option. I'll add a case that accepts it and does nothing, noting there's no verbose output. Tests should check that an unwritable output path produces an error exit carrying the file message, and that -v is accepted without the unknown-option error.